Repeated elements of WSDL-declared types (the collection view of a member with more than one occurrence) misbehave. An empty text passed to the internal text helper fails on an out-of-range index. An element of a merely related type is accepted into a collection. Assigning over an unset slot and reading a multi-occurrence response go wrong. Web service calls with repeated elements need to build and parse correctly.

Today `splitText` flips the first char whenever the array length is below 2. That includes an empty string, where `result[0]` is out of range, so only a length of exactly one should touch it. When an element is assigned, the check uses `isCompatibleWith` on the resolved types. I want the declared type exactly, via `isSame`, so a compatible but different type falls into the existing error branch that reports the element type name. When a named placeholder already sits in `soapStore`, the code calls `copyFrom` into it. I would rather put `newValue` itself in that slot with `setProperty` at `indexOfName(elementType.getName(),0,false)`, like the property setter of a SOAP object. Then the stored item is the value the caller built, not a copy that may miss nested state.

For parsing, extra occurrences after the first are created with `newValue()`. Elsewhere, `WDWSEntiteXSD.initValue` and the client's request building create an empty value with `getBase()`, so I use the same factory here. That keeps each new occurrence the same kind as the first before `parse` and `parseString(name)`. `indexOfName` should find the slot, since `findItem` just found it, but its parameter meaning is worth a look. Tests should cover an empty and a one-char input to `splitText`, rejection of a non-identical type, replacement of an unset placeholder, and a response with several occurrences parsed in order after `first`.